The effect factory in the scrapbook data class hands back the app's own ImageEffect and CurveEffect objects. The editor's photo filters are meant to be rendered through the GPUImage library, and it cannot take these objects directly. Every entry in the filter strip (the plain "Original", the seventeen numbered effects and the thirteen tone curves) should come back as something GPUImage can apply. The index-to-filter mapping should stay as it is, including null for unknown indices, so the existing thumbnails and saved selections still line up with the same looks.

Today createEffect(index, context) is typed to return ImageEffect. On every call it builds a CurveEffect and lets the local e point at it. Index 0 replaces that with a bare ImageEffect. Indices 1 to 17 replace it with ImageEffect01 through ImageEffect17, each built with the activity. For 18 to 30 it calls loadCurve on the shared curve object with one of the raw resources acv1 to acv13 and returns that same object. The doc comment says any other index, negative or above 30, gives null, and that the 31 cases match the 31 entries of getFilters().

The need is about types, not behaviour. The editor is moving to GPUImage for drawing filtered photos, so the factory has to produce GPUImage filters. The library already covers what the two base classes did. GPUImageFilter with no shader changes is the pass-through for "Original". GPUImageToneCurveFilter reads the same acv curve files through setFromCurveFileInputStream. So the return type becomes GPUImageFilter, the local e and the shared curve object take the library types, and every loadCurve call becomes setFromCurveFileInputStream on the same raw resources.

I am keeping the switch and the shared curve instance as they are rather than restructuring. One option is a thin adapter that wraps the old ImageEffect inside a GPUImageFilter. That would keep two effect hierarchies alive and put a translation layer on a hot path. Another is a table from index to factory. That would be neater, but it would touch the ordering contract with getFilters() for no gain. Swapping the types in place keeps each index on the same look. I will update the comments that name CurveEffect and ImageEffect so they describe the new types and stay accurate.

Edge cases stay where they were. An index outside 0..30 still falls through to the null result, so callers still have to check. The FilterAdapter only marks an item as selected when getEditor().applyFilter(position) returns true, which probably relies on that null check somewhere in the editor. The curve is still read from the raw resource at call time, so a missing or bad acv file shows up when that filter is tapped, not at startup. A tone-curve filter is still allocated on every call, even for indices 0 to 17. That is wasted work, but it keeps the one-object flow for 18 to 30 simple.

The rest of the project has to move with this. ImageEffect01 through ImageEffect17 are assigned to a GPUImageFilter variable, so each one has to extend GPUImageFilter and keep its constructor that takes the activity. I still need to check each of them and port any shader or parameter setup they do. Every caller of createEffect that stores the result as an ImageEffect, or passes it to a view expecting one, needs its types changed too, and the GPUImage dependency has to be declared in the build. Once nothing references the old ImageEffect and CurveEffect classes, they can probably be deleted, but I will confirm there are no other users first.

A test should check that createEffect returns a non-null GPUImageFilter for every index from 0 to 30. Index 0 should give a plain GPUImageFilter. Indices 18 to 30 should give a GPUImageToneCurveFilter with its curve loaded without throwing. Indices -1 and 31 should return null. A second check should keep the count of getFilters() at 31, matching the switch, so adding a filter without a case fails loudly instead of quietly producing null.